The video home screen's title bar does not show a title for the current tab. When the screen first opens on the contacts tab, the back and right buttons and the bottom radio group are not set for that tab either, because nothing reacts to that first selection. Each tab (history, contacts, phone dial) should show its own title. The header and the checked tab should be correct from the moment the screen opens, not only after the user switches pages.

Right now onPageSelected calls setupTitleBar(btnBack, btnRight, null) on the TabHeaderHandler for the selected tab. Each tab can set up the buttons, but it never gets a title view, so no title is shown. Also, initViews calls mViewPager.setCurrentItem(1) before the page listener is attached, and the comment there says so. As a result the opening contacts tab never sets up the header and never checks its radio button. I will bind the title TextView (R.id.txtTitle) with ButterKnife next to btnBack and btnRight. That means the ViewBinding has to look it up as a required view and clear it on unbind, and the layout probably needs to have that id. Then I pass the view in onPageSelected, and after setCurrentItem(1) I do the same setup by hand for tab 1 and check tabButtonIds[1].

I could attach the listener before setCurrentItem instead. But then the setup depends on whether the ViewPager fires a selection event for the first item, and I can't be sure it does. Calling it directly is clearer. Checking the radio button fires onCheckedChanged, which calls setCurrentItem(1) again; page 1 is already selected, so I expect no new page selection and no loop. Each tab's setupTitleBar implementation still needs a look to make sure it handles the title view now that it is no longer null. A test should check that the title text and the checked radio button match the contacts tab right after the screen opens, and match each tab after swiping to it.